Web service calls currently send the signed-in farmer's mobile number and farmer id as the service user name and password, while the server expects the app's own fixed credentials. Requests should carry those instead, and the farmer's name and mobile should stop being stored locally.

Right now `config.getUserName()` and `getUserPass()` read the farmer's mobile and id from `AppPreferences` through the static `MyApplication.getContext()`. That ties every request's credentials to login state. Before sign-in, both are probably empty strings. The server checks an app-level user name and password, so these should be plain settings in `config`. Once that is done, nothing needs the farmer's name or mobile. I am narrowing `setUser(id, name, mobile)` to `setUserId(farmerId)`, keeping the rule that an empty id signs the farmer out. I am dropping `getUserName()` and `getMobile()`, along with the static instance and `getContext()` in `MyApplication` and the now-unused imports in `config`.

`FarmerLoginSignUpActivity` has to store only `Farmer_Id` from the response. Any other callers of the removed getters or `setUser` still need checking. Existing installs keep stale "user_name" and "mobile" entries, which is harmless. The sign-up test can no longer check the stored name. It should instead pin down that `isLoggedIn()` is true and that the stored id is not "1".